The user routing table still points the login page and the user-info .aspx page at the old web host. Links the app now builds for those pages, on the current host, do not open the native login or user-info screens. Those links should open them again.

In the user router mapping, `LoginActivity` is registered under the "acount/login" key and a full login URL on the old host. `UserInfoActivity` is registered under three URLs on the old host: myinfo.aspx, myinfo, and member/myinfo. Elsewhere the app and its tests have moved to the new host. So a router lookup for the new-host login or myinfo.aspx URL probably finds no entry, and those links fall through instead of opening the native screen. The settings screen's personal-info row is one likely example. I move those two entries to the new host and keep their existing `extraTypes2` and `extraTypes3` objects. I don't add the new URLs next to the old ones as extra mappings. The other old-host entries for wechat/bind, user/myinfo and member/myinfo stay as they are.

The tests should check that clicking `ll_person_info` in user settings starts `UserInfoActivity`. They should also check that a new-host link carrying the need-login flag opens `LoginActivity` and passes the original URL in the "redirect" extra. That redirect behaviour probably depends on other routing code, which still needs a look.